The app singleton's accessor for the signed-in user is called by a name that doesn't say which user it returns. This makes call sites that read coins, balance, gift status or username harder to read. The accessor is being renamed to make clear that it returns the current signed-in user. Every screen that reads the user through it, including the dashboard, quiz, game, reward and tickets screens, needs to use the new name and keep compiling. Coin and balance updates, the gift button, referral links and analytics must behave exactly as they do today.

The dashboard activity reaches the logged-in user through `App.getInstance().getUser()` in many places. It logs the coin count before and after a bonus multiplier, and shows or hides `giftButton` depending on whether `getIsGift()` equals 1. After a random reward is collected, it marks the gift as taken and saves the user. It also passes the username into the `DeepLinkSend` analytics events and builds the referral link from `getUnique()` when no ref link is stored. It refreshes `showUserInfo` in `onResume` and after a status update. Finally, it fetches the user before the slab and timer API calls, and writes back the coin value after a slab is claimed.

The need is a naming one. The accessor on `App` probably gets a name that says it returns the current session's user, so the plain `getUser()` reference has to go from every caller. A call left on the old name would probably stop compiling once the old method is gone, so the whole project has to move together. That includes `GamePlayerActivity`, `GameExternalResultActivity`, `FindWordQuizActivity`, `QuizPlayingActivity`, `RewardDialogFragment`, `MyTicketsFragment` and several other files. The `App` class itself still needs a look to confirm the exact shape of the renamed method.

I could keep `getUser()` as a deprecated alias that forwards to the new method and only update some callers. That would leave two names for the same thing and invite new code to keep using the vague one. Since every change is mechanical and local, renaming at each call site in one go is cleaner. I'm not touching `saveUser`, `setCoin` or `setBalance` here; they keep their names.

Behaviour must stay identical, and that includes the awkward spots. Several methods guard with `user == null || user.getId() == null || user.getId().length() == 0` and return or report back through `apiCallBackInterface`. Other places call straight through and rely on surrounding `try`/`catch (Throwable)` or `catch (Exception)` blocks. The gift button and reward collection are examples. The post-claim coin write and the random-reward `setIsGift(1)` path follow the same pattern. I'm keeping every guard and catch exactly where it is, so a missing user produces the same outcome as before. The coin log lines read the value before `setCoin` is called, so the "Before" figure stays the stored value. The other files follow the same order.

Beyond the dashboard, the same swap applies to the coin and balance arithmetic in the other screens. In `MyTicketsFragment` and `RewardDialogFragment`, coins are cast to `int` while cash is added as a double. Those expressions must keep their current form so totals don't change. I'll also search the project for any remaining `getUser()` on the app instance, including callers outside activities such as adapters, services or utility classes, since more files are touched than the ones I'm listing.

For tests, the first gate is a clean build with no reference to the old accessor left. Beyond that, a test should check that `showGiftButton` hides the button when the stored user's `getIsGift()` is 1 and shows it otherwise. Another should check that collecting the random reward saves a user with the gift flag set. A third should confirm that the reward flows still add coins as integers and cash as doubles on top of the stored values. Another should cover the case with no stored user: the guarded API paths should still bail out early instead of crashing.